The join-school UI tests are timing-dependent. Each step sleeps for a fixed 800 or 1500 ms and then checks the screen or the stores once. On a slow emulator or with a slow back end they fail even though the app works. On a fast machine they waste time waiting. The tests should instead keep checking until the expected outcome appears, with a bounded timeout. The outcomes to wait for are the invitation page, the error messages, the école's page with the member's role, the followed module, and the membership in the library. The same applies to sibling UI tests that use fixed pauses.

Right now every test in JoinSchoolTest drives the session with `session.run` steps and inserts "wait 800" or "wait 1500" after the actions whose results it then checks. That covers launching on a `modul0://ecole?rejoindre=` link, tapping Rejoindre, tapping École Lumière, tapping Suivre, and tapping Créer un code. Each wait is followed by one or more `assertTrue`/`assertEquals` checks on `session.texts()`, `SkipTimesRepository.skipTimes`, `LibraryStore.getLibrary().schoolModuleIDs` or `LibraryStore.getInstances()`. The pauses guess how long the back end and recomposition take. If the guess is short, the test fails. If it is long, every run pays for it.

I want the assertions to carry the waiting themselves. I'll wrap each group of checks in `session.expect { ... }`, meaning the block is re-run until it stops throwing or a timeout is reached. I'll drop the trailing wait step after the action that precedes it. The pauses between pure navigation taps stay as they are, because those steps need the next screen to exist before `tap` can find its target. Examples are the owner's path through Équipe and Par code, and the opening "wait 800", "tap tab.modules" sequences. Replacing those would mean making `run` itself retry, which is a larger change than this one. The sibling tests (DepositLinksTest, FollowersTest, FlexClipsTest) get the same treatment, so the pattern stays consistent across the suite.

A few details matter inside the blocks. Checks on shared state go in the same block as the screen checks. The role in `skipTimes` and the id in `schoolModuleIDs` may update slightly after the UI does, so they should be retried together rather than asserted once afterwards. Where a block calls a suspend API, as the deposit and followers tests do, it needs `runBlocking` so the call can be repeated inside a plain lambda.

The owner test extracts the invitation code from the screen. Today it uses `firstNotNullOfOrNull`. Inside a retry, a null would silently pass through, and the pupil would then launch `rejoindre=null`. I'll switch to `firstNotNullOf`, which throws while the link text is absent and so makes expect retry. The result goes into a `lateinit var code` assigned within the block, so it is usable afterwards.

Negative conditions need care. A condition like "Mes films" not being present, or the invitation header "ÉCOLE LUMIÈRE T'INVITE" not being present, would be true immediately on a blank screen. A retry loop could therefore accept it before anything has loaded. I keep each such condition in the same block as a positive check: "Suivre" present alongside the header, or the expired-code message present. The block can then only succeed once the page has actually rendered the intended state.

The flows still have to cover the same things. The mistyped code shows « Ce code d'invitation n'existe pas ou n'est plus valable. » and the correct code lands on the école page with « École · Élève » and the pupil's tabs. The revoked link shows the expired-code error without the invitation card. « Suivre » adds a module with `graduationcap.fill`. Both the deep-link path and the « Entrer un code » path must record the school in the library.